Zero-argument callbacks in this codebase are typed against several unrelated interfaces: a local functions.Function0, a raw r5.a_2 with an n() method, and others. So lambdas, tasks and popup content cannot be passed to one another without casts that fail at runtime. Everything should agree on Kotlin's standard Function0<Object>, so any zero-argument callback works anywhere one is expected.

Today DispatchTask implements the raw functions.Function0. In kind 1 it casts its captured reference to that same raw type before calling invoke() to get the lazylist.ItemSource. If a caller hands in a kotlin.jvm.functions.Function0, such as a Kotlin lambda, that cast throws ClassCastException. I want DispatchTask to implement kotlin.jvm.functions.Function0<Object> and to cast to that type in kind 1, so both ends use one interface. I use the generic form with Object rather than the raw type, which keeps the code consistent with the other classes I'm moving over and avoids raw-type warnings. Writing a local adapter interface would only bring back the split I'm trying to remove.

The related classes have to move in the same step, or the casts will break in new places. That means StateTask, StateUpdateLambda, PopupState.show and content, ProgressStateLambda, FocusHandleVisitor and StateValueLambda, with n() renamed to invoke() where they implemented r5.a_2. Other users of functions.Function0 or r5.a_2 probably still need a look. The tests should build the item provider as a kotlin Function0 and check that kind 1 still returns the scroll value, 3.25f. They should do the same for StateTask kind 2, including the case where the lambda returns null.